The inventory adjust screen can crash when the material or warehouse info has not loaded yet. If the user acts before the data arrives, the warehouse-permission check and the outbound quantity checks on the summed amount can hit missing values and throw. Both paths should keep working when that data is absent. A missing warehouse should simply not count as a permitted match, and the outbound limits should be enforced only when the totals they compare against exist.

In the permission loop, each entry in `houseSelects` up to the first match is compared with `mWarehouseId.longValue()`. As the existing comment says, `mWarehouseId` is set by `refreshBasic` only once info data arrives, so a non-empty list with a null id throws on unboxing. The loop exists to find a match. A null id can never match, so the right fix is to guard the comparison with `mWarehouseId != null`. `mPermisson` then stays false, which is the natural result. Skipping the whole loop would also work, but the inline guard keeps the code and its comment together.

The summed-quantity checks have the same weakness. `num > mInventoryMaterialInfo.totalNumber` runs before the `fromType` test, so it dereferences `mInventoryMaterialInfo` and unboxes `totalNumber` even for non-outbound types, where the result does not matter. I'm moving the `fromType` test first so non-outbound flows never touch those fields. I'm also adding null guards for `mInventoryMaterialInfo` and `totalNumber`. The `realNumber` check gets the same ordering and the object guard. It probably doesn't need a field null check because it seems to be a primitive, but I still need to confirm that.

One consequence needs stating: when the info is missing, these limit checks are skipped rather than failing the action. That seems acceptable here because no limit is known. A test should cover three cases. First, a null `mWarehouseId` with a non-empty warehouse list yields no permission and no crash. Second, a null `mInventoryMaterialInfo`, or a null `totalNumber`, passes the outbound checks without throwing. Third, the existing toasts still fire when `num` exceeds loaded totals for the outbound types.